The geo-data element classes, such as GeoDataEntity, can only be read from the concrete XmlPartReader. They should accept the general XmlReader instead, so that callers holding any reader can parse these elements the same way as other elements that parse from the base reader type.

Right now GeoDataEntity takes an XmlPartReader in three places: the readXml override, the private readAttributes helper and the public constructor, which passes the reader on to readFrom. The body only calls getName, moveToNextAttribute and moveToContent. These are probably part of the general XmlReader surface, so the narrower parameter type adds nothing. Because readXml is an override, its signature has to match ElementBase3. That means the base class, and probably readFrom and load, need to move to XmlReader at the same time. That work is part of the wider change and still needs a look.

I'm widening the parameter type in place rather than adding overloads or a wrapper. Overloads would leave two entry points for the same parsing logic. Sibling classes need the same edit: EntityTypes, GeoData, the query-result classes, Sheet and SheetData. For Sheet and SheetData, the imports also have to switch. A test should parse a GeoDataEntity with its entityType and entityId attributes through a plain XmlReader and check that the parsed result matches what it was before.